The lazy service lookup in ServiceTypeLambda still requests AccountRepository from the Koin scope for case 4. That dependency is now meant to be the app environment contract. Lookups for that slot should return the environment contract so callers get the right object and resolution does not fail.

ServiceTypeLambda is a Function0 that switches on a case index and resolves a dependency through getKoinScope on the context. Case 4 currently asks for AccountRepository by its Kotlin class. The consumers of this slot probably expect the environment contract instead. If AccountRepository no longer has a binding in the graph, or is bound to something else, this lookup either throws at resolution time or hands back the wrong object. ServiceFactory resolves the same type at case 17 through the root scope, so it has to move to AppEnvironmentContract together with this file. Otherwise the two lookup paths would disagree.

The smallest fix is to change the requested class to AppEnvironmentContract and swap the import to match. The qualifier and parameter arguments stay null, and the other cases, such as ContentRepository and AnalyticsProvider, stay as they are. I still need to confirm that a Koin module actually binds AppEnvironmentContract. I also need to check whether anything else still imports AccountRepository. A test should invoke the lambda for case 4 against a test Koin module and assert that the result is the bound AppEnvironmentContract instance.